The intent action names that tie notifications, broadcasts, sync requests and MainActivity's routing together are typed out as raw strings in many places: "action_book_order_trip_update", "action_open_print_tab", "action_share_from_outside", "action_update_trip", "action_update_timeline". A typo on either the sending or the receiving side fails silently. The tab or screen simply doesn't open and nothing reports an error. Each action name should be defined in one place, so that senders and receivers provably agree on it.

MainActivity routes incoming intents by comparing strings. A notification open with extra_notification_action equal to "action_book_order_trip_update" selects the FRIENDS tab; any other notification action selects NOTIFICATION. The action "action_open_print_tab" also selects FRIENDS. Later, a `when` on the action dispatches "action_share_from_outside" to the reminder-post tracking and "action_book_order_trip_update" to bookUtils.navigateToOrderArticle. The senders are JournalImageUpload, AppNavigator, TripRemindersService, AutomaticReminderService, OrderBookNavigator and LormeRixActivity, and each repeats these literals on its own. The same is true of TimelineFragment's receiver and filter. Nothing ties the two sides together.

I want every name as a named constant. Actions that modules outside the app also raise or listen for, such as the trip-update, order-trip-update and print-tab actions, go into CommonConst in the common module. App-only ones, such as share-from-outside and update-timeline, go into the app's Const. An enum or sealed type would be tidier, but intents and IntentFilter need plain strings, so they stay `const val` strings. MainActivity needs a new CommonConst import. It probably already reaches Const, but I'll check that it compiles. I'm leaving "action_order_placed" and the extra keys as they are for now.

The constants must keep exactly the current string values. Pending intents and broadcasts already issued, and any other module still using a literal, must keep matching. That includes the TimelineFragment comment that names action_update_trip. Every sender and receiver has to switch together, including the sync requestSync arrays. A test should launch MainActivity with each action or notification extra and assert which tab is selected. It should also assert that each constant's value equals the old literal.